Every consumer of the download services (app images, virtual manual, download data, ownership) currently ends up with its own freshly built download OkHttpClient. That client sets up an HTTP cache, so several clients each end up holding a separate Cache over what is meant to be one cache directory. The download client should be created once for the whole application and shared by every download chain, so that one cache owns that directory and the chains reuse the same client. The other network clients should keep their current behaviour.

Right now nothing about the download chain is scoped. In the singleton component, downloadServices() calls retrofitDownloadsRetrofit(), which in turn calls oKHttpDownloadOkHttpClient(), and that calls NetworkModule's provideDownloadOkHttpClient with the application context every time. So each place that injects DownloadServices gets a brand-new client, Retrofit and service. The module's own comment says none of its providers is scoped, which matches. For most of these objects that is only waste. The download client is different, because it owns an HTTP cache, and having several clients each build their own Cache over the directory that one cache is meant to own is the actual problem.

The narrowest fix is to annotate provideDownloadOkHttpClient with @Singleton, so the component keeps one instance. I could instead scope the Retrofit or the DownloadServices provider, which would also give one client indirectly, but that changes more than needed and ties the sharing to unrelated objects. The client is what owns the cache, so the client is what should be scoped. With the annotation, the generated component gets a provideDownloadOkHttpClientProvider field wrapped in DoubleCheck over a new SwitchingProvider id (48) that calls oKHttpDownloadOkHttpClient(). retrofitDownloadsRetrofit() then takes the client from that provider's get() instead of calling the factory method directly. Retrofit and the service are still rebuilt for each call, which is cheap and keeps each consumer's chain separate, as the comments describe.

Edge cases: DoubleCheck gives lazy, thread-safe single creation, so concurrent first injections still yield one client. The provider only depends on the application context, so keeping it for the lifetime of the singleton component does not pin anything shorter-lived. The other clients and interceptors in the module are left unscoped. I need to import javax.inject.Singleton in the module, and I need to update the module KDoc to say that the download client is the exception. The comments on oKHttpDownloadOkHttpClient and downloadServices also need rewording, because the first says the client feeds retrofitDownloadsRetrofit() and nothing else, and the second describes a full rebuild of the chain, including the client, on every call.

A test should pin down that two separate resolutions of DownloadServices, or of the @OKHttpDownload client, from the same component are backed by the identical OkHttpClient instance, and so share one cache. It should also check that the unscoped clients in the module still come back as distinct instances, so the scoping does not spread further than intended.